The floor-heating control test only checks that saving the period schedule writes some `periodtemp` key. It never checks that periods already stored on the device are shown on the period screen, or that they survive a save. A screen that ignored or wiped the user's schedule would still pass, so the test should catch that.

Today the floor-heating scenario creates the "卧室地暖" device with no stored parameters. It opens FloorHeatingActivity, taps iv_shiduan_edit to reach FloorTimesModeActivity, then taps title_right and waits for the screen to finish. The only check is that the device's devParams now contains `"periodtemp"`. Writing defaults over the user's schedule would satisfy that, as would never reading the stored schedule at all. I want the test to start from a known schedule and follow it through display and save.

So I seed devParams with workmode 1 and a periodtemp array of two packed values. A comment says what they mean: 06:00 and 00:30, both at 20.0℃. The 00:30 entry covers a zero hour with non-zero minutes, which catches hour/minute mix-ups and padding mistakes. I assert that tv_worktime1 and tv_worktime2 read exactly "06:00 | 20.0℃" and "00:30 | 20.0℃". After saving, I check that the written array begins with the same two values followed by a comma. The other periods the screen saves still follow, and I don't pin their values. No production code changes with this, so the app probably already behaves correctly, and the test now holds it to that.